SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 24, 26 and 31. That makes it hard to see which Android release each branch targets. Each check should name its release so reviewers can confirm intent at a glance.

In onSelectFile, the app asks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and for READ_EXTERNAL_STORAGE otherwise. It then proceeds once EasyPermissions reports the permission as held. The literal 33 is correct, but a reader has to know that it means Tiramisu. The same pattern shows up elsewhere: 28 guards the choice between ImageDecoder and MediaStore.getBitmap, 24 the flags overload of Html.fromHtml, 26 VibrationEffect, and 31 PendingIntent mutability. I plan to replace each literal with its Build.VERSION_CODES name (TIRAMISU, P, N, O, S). I'm not going with a shared helper, since the named constants already document themselves and lint understands them.

The constants are compile-time equal to the literals, so every comparison operator and branch stays exactly as it is, and behaviour doesn't change. Other files that still use bare numbers probably need a look. No new test is needed. Existing checks should still pass on both sides of each boundary, for example API 32 versus 33 for the permission choice.